The mooshroom mutation test checks the cow total with an assertion that subtracts the mutant count from both sides. That makes it hard to read and looser than it looks. It should state plainly that 2001 cows exist after the tick, so the invariant is obvious.

In EcoTickerTest, the cow assertion compares 2001 minus the mutant count against the number of Cow entities minus the mutant count. The same term is taken off both sides, so it is just 2001 equals the Cow total, written in a roundabout way. It reads as if mutants get special handling, but they don't. MushroomCow entities are presumably counted by getEntitiesByClass(Cow.class) because they subclass Cow. The invariant is that mutation replaces cows rather than adding or removing any. So the total of 2001 (the red one plus the plain cows and the mutants) should hold whatever the mutant count, which the test already bounds between 90 and 210 exclusive.

I'll assert 2001 against the Cow count directly. A separate plain-cow count would repeat what the mutants-size checks already cover. The other suites are being tidied in the same spirit: the value-colour helper moves into PluginTest and now takes a list of lines, and the EcoSystems and PlayerListener tests call it. This test doesn't use it, so this file needs only the one-line simplification.